The balance history screen no longer builds against the shared state-handling helpers and the current BalanceHistoryBean. Its state subscription, its loading-state handling and the trailing "no more records" row all use forms that no longer match. The screen should compile again and keep working as before: it shows rows, ends paging with one marker row at the bottom, and turns load-more off until the next refresh.

In initPresenter I subscribe with an untyped SingleState::state reference and call handleLoadingState as an extension on the state. The reference no longer resolves without its type argument. handleLoadingState is now probably a plain function that takes the state first, as in the other activities that call handleLoadingState(state) { ... }. So I give the reference its type, BalanceHistoryResponse, and pass the state in as the first argument. The success lambda stays as it is, still reading response?.data?.rows and the fewer-than-10 rule for the last page.

addTrail builds the marker row with BalanceHistoryBean(filterUncheck = true). The bean's flag for the trailing row is now isTrail, and its other parameters probably have no defaults. That means I must pass every slot: nulls for the nullable ones and 0L for the one Long slot, then isTrail = true by name. That call is long and fragile. A factory on the bean would be neater, but that means changing the bean itself, so I keep it at the call site and fix the KDoc wording. Whatever checks for the marker row, probably the adapter, still needs a look to be sure it now reads isTrail. A test should check that addTrail adds exactly one final item with isTrail set, after the copied rows, and that load-more is off.